The navigation bar code still refers to the screen-change event type as something nested inside the root navigator. Screen changes should exist as their own navigation concept, separate from the navigator. That way the bar and other consumers can observe them without depending on the root navigator's internals.

Right now NavigationBarPresenter imports RootNavigator only to name RootNavigator.ScreenChange.StatusChange.START. It uses that to decide bar visibility. On a screen in hiddenBarScreens, the bar shows whenever the status change is anything other than START. On any other screen, the bar shows on START. The contract's observeScreenChanges and NavigationBarNavigator also expose RootNavigator.ScreenChange. The notifier already lives in the navigation package as ScreenChangesNotifier, so the event type belongs there too, as ScreenChange.

I'm moving the type to the top level of the navigation package and updating every reference. That covers the presenter import and its two comparisons, the contract interface, and the navigator's return type. The visibility logic stays the same; only the qualified name changes. Tab selection and the active-tab mapping become private extensions on RootNavigator in the NavigationBarNavigator file, outside the class. Other users of the old nested name probably need updating too, and I still need to look at them. A test should check that the bar is hidden on START for a listed screen and shown on other statuses, and that it is shown on START for other screens.